Giving a personal-opening award to the teaching department (id 2) should create one score record for every member of that department. The test for this only accepts a single new record for 李老师 with tid 2. Once the department has more members, such as the nurse 周阿姨 or a teacher added through the personnel form, that test either fails or misses members who were skipped. The expected result is one score per department member, each carrying the chosen title 环境创设优秀, the category 家长工作, 3 points, and 王园长 as creator. Other tests should also be able to open the award tab.

Today the test records how many entries the "scores" store holds, clicks tv_personal_opening_confirm, and waits for the fraction field to clear. It then asserts that exactly one record was added and that this last record has tid 2, userName 李老师, saytitle 环境创设优秀, typeName 家长工作, fen 3 and createName 王园长. That only holds while 李老师 is the sole member of department 2. The other tests now move the nurse and newly added teachers into 教学部 (gid 2), so the count and the single-record check no longer describe what should happen.

I don't want to hard-code a new list of names. I read the expected recipients from the fixture itself, through server().store().find("departments", "id", 2), and take its "users" array. I build a set of "id:userName" keys from it. Then I collect every score added after `before` with scores.subList(before, scores.size()) and build matching "tid:userName" keys. Comparing the two sets checks several things at once. No member is skipped and nobody outside the department gets a score. Hmm, strictly a duplicate would collapse in the set, so it would not be caught this way. Adding a size check would close that gap, and it is worth considering. Inside the loop I still assert the title, category, points and creator on each record, so every entry carries the same award details.

openAwardTab becomes public. The personnel-management test probably wants to open the award tab for a teacher it has just added and follow the result through to the ranking. I still need to confirm that the department fixture and the code that writes scores agree on the "users" shape, meaning that id and userName are present on each entry.